The factory that builds the subscription link sources does not type-check at the point where it creates the Stripe link data source. The two values it passes as that source's environment provider and JSON converter are not typed the way the constructor expects. The settings screen needs this factory to produce working Stripe and Google link sources.

The factory resolves its dependencies from the scope and then hands them to the RealManageStripeSubscriptionLinkDataSource constructor. The Stripe source declares its dependencies as an EnvironmentProvider and as a JsonConverter, which it imports under the alias JsonParser. At the call site, apiConfig and tokenStore probably carry a broader or different static type, so the call does not match the constructor. The OkHttpClient is already handled this way: it is resolved with a qualifier and cast explicitly. I will do the same and cast apiConfig to EnvironmentProvider and tokenStore to JsonConverter right where they are passed. I also need an import for EnvironmentProvider. I still have to check whether JsonConverter resolves without a new import.

The casts are only safe if the bindings that produce apiConfig and tokenStore really provide those types. Their names suggest something else, so I need to check those definitions. If they return other classes, the casts will throw ClassCastException when the factory runs instead of failing at compile time. A test should resolve SubscriptionLinkSources from the real module graph and check that a Stripe source is built without a cast failure.